The PreparedStatementWrapper delegating class is hard to read and work with. Its field and constructor parameter are named with a single letter, and every setter names its parameters a, b, c, d. IDE hints, generated docs and any subclass that overrides a setter therefore show meaningless names. The wanted result is that the wrapper's field, constructor argument and method parameters carry descriptive names that match the conventions of java.sql.PreparedStatement. Behaviour must stay exactly the same: every call still passes straight through to the wrapped statement with the same arguments in the same order.

Today PreparedStatementWrapper extends StatementWrapper, implements PreparedStatement, and keeps the delegate in a private final field called w. The constructor hands it to super(w) and also stores it locally. Every method is a one-line pass-through. The no-argument ones are addBatch, clearParameters, execute, executeQuery, executeUpdate, getMetaData and getParameterMetaData. The setters forward their arguments unchanged, and all of them use the opaque names a, b, c and d. Nothing here is functionally wrong. The issue is purely readability, plus what tools and overriders see.

The cause is simply terse naming. A subclass that overrides, say, setObject(int a, Object b, int c, int d) has no clue which int is the SQL type and which is the scale. Hovering in an IDE gives the same non-answer. I want the names to mirror the JDBC interface. That means parameterIndex for the first argument of every setter, and x for the typical value. I'll use length for stream and lob lengths, and cal for Calendar overloads. For setNull I'll use sqlType and typeName. For the four-argument setObject I'll use targetSqlType and scaleOrLength, and for the three-argument one targetSqlType. Where the interface uses other names, I'll match them: reader, inputStream, value, xmlObject. The field becomes wrapped, which says what it holds better than w.

I could have looked at broader restructuring, such as generating the delegation with a dynamic proxy, or pushing the field up into StatementWrapper so both classes share one reference. The proxy would lose compile-time checking that every interface method is implemented. It would also change how the class can be subclassed. Sharing the field would mean touching StatementWrapper, and I don't want to make assumptions about its internals here. Keeping a separately typed PreparedStatement field is what lets these methods call PreparedStatement-specific methods without casts. So I'm keeping the shape and renaming only.

Edge cases are mostly about not changing behaviour by accident while renaming. Overloads that differ only by int versus long length must still forward to the matching overload. Argument order must be preserved in every call, especially in the four-argument setObject where two ints sit side by side. The deprecated setUnicodeStream stays and still delegates. The constructor must still call super with the same object it stores. Renaming a private field can't affect callers. Parameter names aren't part of the binary or source contract for callers either, so no other file should need to change. I should still check whether any subclass in the project refers to the field. It is private, so probably none does.

Beyond this class, nothing else has to change. StatementWrapper keeps its own handling of the Statement methods, and I'm leaving it as is. If it uses the same single-letter style, it may deserve the same treatment separately, but that's outside this change.

A test worth having, if none exists, would wrap a mock PreparedStatement and invoke each setter. It would check that the delegate receives identical arguments in identical order, including both setObject overloads with distinct int values and both int and long stream-length overloads. It would also confirm that the execute methods return the delegate's results unchanged. That pins down that the rename is behaviour-neutral.